The offer details screen checks its navigation controller against a type with the unclear name `r2_2`, so the back-navigation code is hard to read and maintain. It should name the real navigation type plainly, and closing the screen should behave exactly as it does today.

Two places in `OfferDetailsFragment` leave the screen. One runs after a successful save reached through an external deep link (`fromExternalDeepLink`). The other is `onNegativeClick`. Both call `findNavController()` and check whether the result is an `r2_2`. If it is, they pop through `NavigationController.popBackStack`. Otherwise they call `A0()` on the controller. The type being tested is the host-backed controller, `NavHostController`, but `r2_2` hides that. The checkout redeem-points fragment and `CheckoutActivity` are being updated to use `NavHostController` in the same way, so this file should match them.

I keep the `is` check and both branches instead of collapsing to one call. Dropping the check would send host controllers through `A0()` and bypass `NavigationController.popBackStack`. Controllers that are not `NavHostController` still take the `A0()` fallback. The name `A0` is also unclear, but it stays as it is for now.

I swap the import and the two type tests. Other call sites probably need a look for the same name. A test should check two things. First, a `NavHostController` still pops through `NavigationController` on both the negative click and a save from a deep link. Second, a save that did not come from a deep link does not leave the screen.